When a signed-in user opens the app, nothing ever asks for location permission, so the app never sends the device's position after start. Signed-in users should be asked for fine and coarse location at start-up, and the existing result handling should run on their answer.

Right now the init block calls registerForActivityResult with RequestMultiplePermissions and a MainActivityListener built with code 4, then throws the returned launcher away. Nothing can ever launch that request, so the callback never fires. From the listener index, I take it that callback probably sends the device position, but I still need to check that in MainActivityListener. The fix is to keep the launcher in a field that the constructor assigns. Registering in init, before the activity reaches STARTED, is what the API needs, so I won't move the registration into onCreate.

At the end of onCreate, after the fused location client is set up, I'll launch the request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but only when loginToken is neither null nor empty. That way signed-out starts don't prompt. This gating is my guess at the intended trigger. I should confirm that the manifest declares both permissions. A test should check that a signed-in start launches exactly those two permissions and a signed-out start launches none.